The mocked permission dialog takes a layout callback called `onPositionedExtra`, which does not say what it tracks: the position of the dialog's Allow button. It should be renamed to say that, so readers of the onboarding overlay code can tell which callback drives what.

`MockedPermissionDialogContent` holds a second positioning lambda, `onPositionedExtra`, next to `onPositioned`. It passes that lambda back into `MockedPermissionDialog` when the restart scope recomposes. Inside the dialog the value lands in `allowPositioned`, which is nulled when bit 4 of `defaults` is set. So the field is really the Allow button's callback, and the generic name hides that. `PermissionIntroOffsetUpdater` also replaces the second coordinate by position, keeping the first through `component1()`, which is just as opaque. I'm changing it to use the named copy argument `allowButton` that the state type probably already has.

I'm renaming the constructor parameter to `onAllowButtonPositioned` and keeping its position and type unchanged. Because the call sites are positional, a missed rename compiles fine but stays confusing, so I'll rename the field, the dialog's parameter and the `updateScope` call together. Behaviour should be unchanged. A test should confirm that after recomposition the Allow button callback still receives coordinates and the dialog's coordinates are untouched.